The asset loaders need one place that reads an asset's bytes from its folder pieces, file name and extension, and today there is none, so they cannot load assets. Add that lookup to the existing asset helper so loading works. Also remove the leftover retry lambda and boolean state-check helpers, which nothing should still need, to keep this file small.

Right now `AssetResolver` only has small state helpers such as `stateOf`. Nothing turns a folder, name and extension into bytes, yet the asset loaders expect to hand over a `Context`, an `AssetSource`, an optional folder prefix and suffix, an extension and a file name and get content back. I will add that one function and keep its signature exactly as the callers expect. It builds the path as prefix, then suffix, then file name, then extension, opens it through `context.assets`, and reads everything with `use` so the stream is always closed. A null prefix or suffix counts as an empty string. The extension is appended as is, so any dot has to come from the caller. `source` is accepted but not used for now, and the return type stays `Any` to match the call sites. Unlike `stateOf`, it gets no `@JvmStatic`. I still need to check how the loaders call it, because Java-style callers would then need `INSTANCE`.

I am also dropping `RetryAction` and `StateChecks`. Before I do, I need to search the project for references, since the retry path probably goes through `ViewModelFunction` now. A test should check the path for several null and non-null prefix and suffix combinations. It should also check that the returned bytes match the asset file and that a missing asset throws.